PublishActivity still pulls its view and lifecycle helpers from the screen-local `app.main.promo.util` package, and some from `app.main.common.views`. The other activities are moving to the shared helper packages, `app.ext` and `app.flowbinding`. PublishActivity should use the same shared helpers for click and checked-change flows, lifecycle events, visibility toggles, text-with-selection, the activity coroutine scope and analytics event building. Its behaviour should stay the same. This matters so the duplicated per-feature utilities can be retired and every screen uses one helper API.

Today PublishActivity gets `clicks`, `lifecycleEvents`, `setGone`, `setVisible`, `setTextWithSelection`, `activityScope` and `toEvent` from `app.main.promo.util`, and `checkedChanges` from `app.main.common.views`. The shared packages already provide equivalents. `app.ext` has `createSafeScope`, `lifecycleEvents`, `setGone`, `setVisible`, `setTextWithSelection` and `buildFromConfig`. `app.flowbinding` has `clicks` and `checkedChanges`. Other activities in the project are being moved onto these same names. For example, MainActivity switches from `toItem()` to `buildFromConfig()`, and MusicActivity adopts `app.ext.createSafeScope`.

For most helpers only the import changes, because the names are identical. Two call sites need renaming. The title-update flow launches into `createSafeScope()` in place of `activityScope()`. The screen-visit report builds its event with `buildFromConfig(PublishPageVisitTracker)` in place of `toEvent(...)`. I keep `createMediaSourceFactory`, `eventsFlow`, `inputMethodManager`, `promoApp` and `update` on `app.main.promo.util`, since they are promo-specific.

The main risk is signature drift. MusicActivity moves from `lifecycleEvents(lifecycle)` to `lifecycle.lifecycleEvents()` and from a `clicksFlow` property to a `clicksFlow()` call. So I still need to check that PublishActivity's uses of `lifecycleEvents` and `clicks` match the receiver and parameter shapes of the `app.ext` and `app.flowbinding` versions. `buildFromConfig` is called with `PublishPageVisitTracker` as an argument inside a `report` lambda. I need to confirm an overload takes that argument, because MainActivity uses the receiver form `FirstOpenTracker.buildFromConfig()`. I also need to confirm that `createSafeScope` cancels at the same lifecycle point as `activityScope`.

Tests should pin down that the visit event is reported once with the same payload. They should also check that title edits still reach the field, and that click, checked-change and lifecycle-driven flows still fire and stop when the activity is destroyed.